The callbacks passed to `HttpPost` name their parameters differently on every screen: `url`, `msg`, `item`, `result`, `status`. Often the name says the opposite of what the value holds. In the commodity detail fragment, a parameter called `url` holds the stock text ("有货") and the error message, while `content` holds the raw JSON. This makes the callers hard to read and easy to break with a swapped argument. Every `ApiHelper.ApiCallback` implementation should use the same names for the same values. Behaviour must not change.

Today each `ApiHelper.ApiCallback` override in `FragmentCommodity1` declares `onResponse(String url, String content, int status)` and either `onError(String url, String error)` or `onError(String url, String content)`. The code uses these values in a way that shows what they really are. The first `onResponse` argument is a short extracted value: it is written into `binding.tvKucun` and compared with "有货" to decide the stock colour and the argument to `checkProductStatus`. The second argument is the full response body, which goes to Gson for `ComRecomEntity` and `AddressListEntity`. In `onError`, the first argument is what gets passed to `Toast` or `Log`, so it is a user-facing message. None of these is a URL, so the name `url` is simply wrong.

The same confusion appears in other fragments, each in its own way. `FragmentCommodityComment` calls the raw body `msg`. `FragmenCategory` calls it `item`. `FragmentSpecialPriceArea` toasts a parameter named `status`. `FragmentKindGoods` tests `url` against "[]". I will settle on one vocabulary that matches what the helper delivers by position. `onResponse` gets `content`, `originResponse` and a status or response code. `onError` gets `message` and `originResponse`. The helper's own declaration probably uses or should use these names too, and that still needs a look. Where a fragment already has a clear name, such as `data` or `result` for the body, I can leave it alone, because Java only matches overrides by position and type.

That positional matching is the main hazard. Renaming a parameter changes nothing at runtime, but renaming the parameters without renaming every use in the body would silently swap values. In the stock check at `userCheckKucun`, the old second parameter was already called `content`. After the rename, the first parameter takes that name. Any leftover reference to `content` in that body that meant the JSON body must become `originResponse`. Otherwise a Gson call would start parsing "有货". So I need to read each callback body to its end, including the long second `userCheckKucun` handler, and not only the top lines. I also need to check that the new names do not shadow fields or locals in the enclosing method, since `entity` and similar locals are captured nearby.

I considered replacing the string pair with a typed response object. That would make mix-ups impossible. But it changes the interface and every caller's logic, which is far more than a readability fix justifies. Leaving the names as they are is the status quo that keeps causing misreads. A consistent rename is the smallest step that makes the meaning visible.

Edge cases are mostly about preserving existing behaviour exactly. `FragmenCategory` shows the network-failure page only for one specific error text, and that comparison has to keep reading the first `onError` argument. `FragmentKindGoods` has to keep checking the first `onResponse` argument for "[]" and emptiness. Empty `onError` bodies, as in the recommend request, only need their signatures touched. Other fragments and activities beyond these probably follow the same pattern and need the same pass.

A test should pin down the mapping rather than the names. For a fake helper that calls back with a known extracted value and a known JSON body, the stock label should show the extracted value and the entity should parse from the body. For an error, the toast should show the first argument. A successful compile with unchanged behaviour on the detail, category, comment and listing screens is the practical check.